The printing-press screen code has some awkward spots that make it harder to read than it needs to be. The SPRITE_0 draw call writes its offsets as "+ -1" and "+ 0". The text field's responder casts the menu field to GuiImprentaMenu even though the screen is already typed on that menu. The tidy-up should change nothing in how the screen draws or how it sends edits to the menu.

In the background render, the SPRITE_0 blit computes its position as f_97735_ + -1 and f_97736_ + 0. That is the same as f_97735_ - 1 and plain f_97736_, so I can write it that way without moving the sprite. The SPRITE_1 call after it stays exactly as it is, including the existing comment that it runs well past the 176-wide panel. That overflow is a layout question and out of scope for this tidy-up. In the campo_texto responder, the screen extends AbstractContainerScreen<GuiImprentaMenu>. That means f_97732_ probably already has the static type GuiImprentaMenu. If it does, the explicit cast around it is redundant, and I can call sendMenuStateUpdate on f_97732_ directly.

The guard on menuStateUpdateActive keeps working the same way, so edits that come from updateMenuState still are not sent back. I still need to confirm that the inherited menu field really is typed by the generic parameter, or the call without the cast won't compile. Nothing else in the file depends on these expressions. A manual check is enough: the SPRITE_0 overlay should sit one pixel left of the panel origin as before, and typing in the field should still send updates to the menu.